In the photo gallery the left and right arrows do nothing when tapped. Captions also go out of step with the photos: after swiping with the overlays hidden, the previous photo's caption comes back when the overlays return, and a photo with no caption can keep showing the last one. The arrows should move one photo back or forward, and each photo should always show its own caption or none at all.

Today `onClickRight` and `onClickLeft` have empty bodies, so the arrows are dead. The caption code in the page-change handler only calls `setText` on `mCaption` when `mFlagTapped` is false, which means the overlays are shown. A swipe made while the overlays are hidden leaves the old text in place, and it reappears on the wrong photo. The branch for a page with no caption is inverted. It hides the caption and hides `mContainerText` only when `mFlagTapped` is true. With the overlays shown, the previous caption stays visible. The fix is to split content from container visibility. The caption's text and visibility always follow the current page: `Html.fromHtml` text when one exists, otherwise an empty string and INVISIBLE. `mContainerText` is changed only when `mFlagTapped` is false, so the tap state still decides whether the overlays are hidden.

The arrows will move `mViewPager` to the current item plus or minus one. I expect `ViewPager.setCurrentItem` to clamp at the first and last page, so no bounds check of my own should be needed, but I will confirm that. A test should cover several cases. Arrow taps should move by exactly one page and stay at the ends. A caption set during a swipe with hidden overlays should be correct after tapping to show them. A page without a caption should clear the previous page's text.